The business-type label lookup in MarketCoinModel reads each business type's code through Java-style getter calls. These should use Kotlin property access so the model keeps compiling and stays consistent as MainHelper.AppBusinessType evolves. The label returned for each bizType must stay exactly the same.

Right now getBizTypeStr compares bizType against the codes of SPOT_TYPE, ST_M_TYPE, COIN_M_TYPE and PP_TYPE. It calls getCode() on each one. A match returns the string for spot, contract, coin-margined contract or perpetual, and any other value returns an empty string. The calls use Java getter syntax. If AppBusinessType declares code as a Kotlin property, Kotlin callers should read it as code. They cannot call getCode() by name if the enum itself is Kotlin. That is probably the case, or about to be, given the related changes elsewhere.

The fix is only a change of syntax: read .code in all four branches and leave the branch order, the string resources and the empty-string fallback as they are. I'll keep the if/else chain rather than rewrite it as a when expression, so the edit stays minimal. Other Kotlin call sites that still use getCode() on AppBusinessType need a look too. A test should check that each of the four codes maps to its resource string and that an unknown bizType returns "".